Several methods in the station setup code assign a value to a local variable only to return it on the next line. One method also ends with an empty loop that does nothing. This is cleanup work. Behaviour has to stay exactly the same, and the code should read more directly and raise fewer static-analysis warnings.

Right now the civ-offset helper computes `civOffset` and then returns it. `initializeStations` stores the result of `LGen.genImage` in `ret` and then returns `ret`. The method that builds the four {x, y} station starts finishes its real loop and then runs `for(i=0;i<4;i++){}`, which has an empty body. Its only side effect is leaving `i` at 4, and nothing reads `i` after it before `ro` is returned. So all three are dead weight. I'll return the expressions directly and delete the empty loop. The arithmetic, the argument order passed to `genImage` and the contents of `ro` stay the same.

This fits a wider tidy-up of the same kind. Redundant locals and casts are being dropped elsewhere too, for example in `LRen`, and `LGen.genPD`'s misspelled `useFileDimenion` parameter is being renamed. I won't restructure anything beyond that. A test should confirm that the offset value, the generated image bounds and the four station coordinates in bottom, left, top, right order are identical before and after the change.